The planar-information wrapper and several sibling wrapper classes use placeholder parameter names such as _i, _b, _edge1, _edge2 and _edgeList. In IDE hints, generated docs and stack inspection, a caller of setType, splitFace, bridgeFace, splitFaceWithSelfLoop, subdivideEdge, updateEdgeRecoveryInfo or showEdgeRecoveryInfo cannot tell which edge is which or what the int or boolean means. That makes it easy to pass arguments in the wrong order. Each parameter should have a name that says its role, such as the type, the count, or the edge to insert before. Behaviour and signatures must not change otherwise.

Each method in this planar-information wrapper unwraps its arguments, forwards them to _delegee, and wraps any result. The logic is correct, but the parameter names carry no meaning. splitFace takes _face, _edge, _edge1 and _edge2. bridgeFace takes _edge, _edge1 and _edge2. setType and subdivideEdge take a bare _i, and showEdgeRecoveryInfo takes a bare _b. Anyone reading a signature or an IDE tooltip has to guess which of two identical Edge parameters plays which role. For same-typed arguments the compiler cannot catch a swap.

The fix is to give each parameter a name that says its role. The int in setType becomes _type, and the one in subdivideEdge becomes _count. In splitFace and bridgeFace, the two trailing edges become _beforeEdge and _beforeReverse. For splitFaceWithSelfLoop I use _loop and _next. In updateEdgeRecoveryInfo the edge list becomes _path and the int becomes _type. The boolean in showEdgeRecoveryInfo becomes _pieces. I choose names from the role each value plays in the delegate call, not from its Java type. The type is already in the signature, so repeating it adds nothing.

I could instead add javadoc @param tags and leave the names alone. But tooltips and parameter hints show the names first, and a doc comment would sit beside a signature that still says _edge1. Wrapping the arguments in small holder types would also prevent swaps, but it changes the public API, which is far more than this needs. A rename in place is invisible to callers. Java binds arguments by position, so source and binary compatibility hold. The one visible difference is code that reads parameter names through reflection on classes compiled to keep them, which is probably nothing here.

The main risk is a mix-up while editing, so I go slowly. Every renamed parameter must appear in the same argument position in the forwarded call as before. In splitFace, _beforeEdge must stay the third argument and _beforeReverse the fourth. The unwrap target classes, GraphEdge, PlanarFace and EntryList, must stay exactly as they are. Missing one use would leave the old name behind and break the compile, which is at least easy to spot. Passing the wrong new name to a same-typed slot would still compile, and that is the mistake I have to guard against. The inline comments describe forwarding behaviour, not names, so they stay correct as written.

The same placeholder pattern appears in sibling wrappers, and they should get the same treatment so the API reads consistently. That covers setReverse, createFace and setIsInsertedEdge in SimplePlanarInformationImpl, and rerouteEdges and dijkstra in SimpleEdgeRouterImpl. It also covers subdivide, unsubdivide, splitFace and unsplitFace in SubdivisionHandlerImpl. IntDSPImpl.start and OverlapGraphMISImpl.computeMaximumIndependentSets need it too. dijkstra has a local array holding the unwrapped predecessors, and it should be renamed alongside the parameter it mirrors. Any interface declaring these methods, and any javadoc @param tags that name the old parameters, still need a look so the documentation matches.

Since nothing about behaviour changes, the real check is that the project compiles and the existing tests pass unchanged. A useful focused test would call splitFace and bridgeFace through the wrapper on a small planar graph. It would check that the two trailing edges reach the delegate in the same order as before, so a silent swap of same-typed arguments cannot slip in. A similar check on subdivideEdge would confirm that the count still arrives as given and that the returned EdgeList is still wrapped.